The 72(t) distribution calculator has two display problems. In dark theme, the three group headings above the results table ("Fixed Amortization", "Fixed Annuitization", "Required Minimum Distribution") are always drawn in black, while the rest of the table's text switches to white, so the headings are hard to read. Also, when a calculation fails partway, for example on bad input, the results area stays on screen with whatever it held. That can be stale or half-built output. The headings should follow the theme, and a failed calculation should leave no results showing.

The table is built as an HTML string. At the top, `fontColor` is set to "WHITE" when `FinancialCalculators.themeMode` is 1 and to "BLACK" otherwise. The column cells built through `AppUtils.buildHtmlCell` already receive `fontColor`. The first header row is different: its three spanning cells are written inline with a hard-coded `color:black`. So only those three headings ignore the theme. That is a mistake in building the string, and the fix is to put `fontColor` into those three spans the same way the other cells use it. The layout stays the same: same widths, colspan and font size.

In `calculate()`, the code hides the soft keyboard, then calls `resultsLayout.setVisibility(0)` before any parsing happens. The comment there says this is deliberate, so the results stay visible even if a later step throws. The catch block only prints the stack trace. If `AppUtils.parseAmount` or anything after it throws, the user sees the results area from the previous run, or one that was only partly filled. I don't want to move the show call to after a successful calculation. The ordering is spread across a long method, and showing early keeps the success path unchanged. The simpler, more local fix is to hide the results again in the catch block, setting the view to GONE (8).

For that I hide the view with `findViewById(2131297997)`. Before relying on it, I need to confirm that this raw id resolves to the same container that `resultsLayout` refers to. Otherwise the wrong view gets hidden. The comment above the show call and the Javadoc on `calculate()` both describe the old behaviour ("leaving the screen as far as it got", "stay visible even if a later step throws"). I'll rewrite both to say the catch hides the results. Other callers that expect partial output to stay visible probably don't exist, but that's worth a quick look.

For tests: in dark theme, the generated HTML should contain no black color on the three header spans, and those spans should carry `fontColor`. In light theme they should stay black. An invalid entry in a field such as the balance or rate should end with the results container GONE, even after an earlier successful run had shown it. A valid run should still leave it VISIBLE.